The platform-picker adapter for account-sale role selection still routes its double-tap guard through ViewUtil.isFastClick, while the rest of the app is being moved onto the shared library's helpers. Switch this adapter's checkbox and row handlers to the library's fast-click check so it builds and behaves consistently.

Both listeners in the view holder, the checkbox's onCheckedChange and the row's onClick, wrap the same action in a fast-click guard. That action builds an Intent carrying the PlayFrom under "play_from_bean", sets RESULT_OK on the activity and finishes it. The guard is ViewUtil.isFastClick. Alongside this, other call sites are being moved onto renamed or relocated helpers, such as preloadLoginToken and loginWechat. So I am pointing this adapter at cn.melsavio.libraries.util.FastClickUtils.isFastClick, which is presumably the shared equivalent. I need to check that it returns true on a repeat within its window, like the old one, so the `!` still means "proceed".

I am keeping the edit minimal. I use a fully qualified name instead of an import, so nothing else in the file changes and there is no risk of a name clash. The intent key, the result code and the comments stay as they are. One edge case: tapping the row may also toggle the checkbox in the same moment, and only the guard stops the result from being set twice. A test should fire both listeners in quick succession and check that setResult happens once with the right extra.